When the device manager adopts a phone, it sets up a port forward for the OBEX link. If that forward fails, for example because the local port is briefly held by another process, the device is never adopted. It stays unconnected until it is unplugged and plugged in again. The manager should recover by itself: after a failed forward it should try again a few seconds later and adopt the device once the port is free. A test should cover this alongside the existing unplug and offline scenarios.

Today the manager reacts to device events. On plug-in, or when a device comes back online, it tries the forward and opens the OBEX link. The existing test pins down adoption after an unplug and after an offline period. But if the forward itself fails, nothing probably schedules another attempt, so the device stays unadopted until some new device event arrives. The fix I have in mind is a one-shot retry about 3 s after a failed forward, rather than polling all the time or waiting for the user to replug. The adoption path in the manager, in another file, needs a look to see where the failure surfaces and where a delayed retry fits. That retry also has to be cancelled on unplug and on Uninit, so a stale retry does not adopt a device that is gone.

The test extends the current scenario. I keep the OBEX port in a local, obexPort, so the test can occupy it. It unplugs, waits until obexLink is false, then binds a ServerSocket on that port on the loopback address. While the socket is held, it re-plugs and sleeps 1.5 s so the first forward runs and fails. Closing the socket frees the port before the 3 s retry. Then waitFor(obexLink) must succeed.

The timing matters. 1.5 s is meant to be enough for the first attempt to happen, and short enough that the retry comes after the port is released. I rename the test so it says it now covers the failed-forward case.